The task runnable that handles several background jobs still refers to types and helpers whose names are unclear and do not line up with the rest of the code. It treats the gallery preferences as the wrong store type. Its media-event case calls an opaque listener method, so a change in downstream media format does not reach the listeners that handle load events. The draft-saving and metadata-closing paths also use unclear writer and helper types.

This runnable should use the real preference, event-dispatcher, listener and stream types so that it builds cleanly and the downstream format notification is delivered.

Right now the "start clean" branch stores the result of MediaUtils2.getPrefs in a PreferenceStore and reads its sharedPreferences field. That call actually returns a FolderPreferences; PreferenceStore's static get helper passes straight through to it. So the local should be a FolderPreferences, and the "start_clean_showed" lookup should go through its prefs field. The try/catch that treats an unreadable value as false stays as it is.

Case 11 casts first to ux1 and calls onMediaPeriodEvent on a MediaPeriodListener, passing ux1.a, a z94 and a MediaEvent. The meaning becomes clear from the other event runnables. The first slot is an EventDispatcher, and its windowIndex is the index to pass on. The second slot is a LoadEventListener, the third a MediaPeriodKey and the fourth a LoadData. The call is onDownstreamFormatChanged, which is the same shape MediaDataEvent uses for kind 0.

LoadEventListener is gaining that method as a default no-op. Because of that, the existing implementers do not all have to change. I cast to LoadEventListener rather than to the broader MediaEventListener, because that matches how the composite-source runnables dispatch. Whatever enqueues case 11 still needs a look, to confirm it really puts those four types in those slots. Otherwise the casts fail at run time.

For the draft path I wrap the chunked writer in a plain java.io.ObjectOutputStream inside the try-with-resources. The chunk size stays at 512 * 1024. I still need to check that RecreationDrafts.writeBundle accepts an ObjectOutputStream. In the metadata path the finally block calls IoUtils.closeOrLog with the same message. The comment there says close is attempted even when the writer was never opened, so closeOrLog has to tolerate null; I'll confirm that.

A test should check three things. First, case 11 hands a mock LoadEventListener the dispatcher's windowIndex plus the same key and load data it was given. Second, a failing or missing "start_clean_showed" read counts as not shown. Third, a bundle written through the draft path can be read back.